The login walkthrough stops at the first screen after login. When that screen is the tabbed main screen, the print shows only an empty tab frame, because no tab's screen is ever opened. It should also show the screen the user actually lands on, the current tab.

StartLogin fills in the login form and clicks the login button. It then waits until Login has started another activity, builds that activity from the started intent with Robolectric and prints it. After an account login that activity is the tabbed main screen. Robolectric's TabHost keeps each tab's spec but never starts the tab's activity. So the printed view contains only the tab host, and the page the user really sees, probably Home, never appears.

I'll keep the built activity in a local and print it as before. If it is a TabActivity, I get its TabHost and look up the spec for getCurrentTabTag() through the TabHost shadow. I take the spec's content intent from its shadow, then build and print that activity in the same way. The new tests already take this route through ShadowTabSpec.getContentAsIntent. Checking for TabActivity instead of Main also covers the plate login, which goes straight to Home and so needs no second step. I'll add a comment explaining why the tab screen has to be started by hand.